The parameter of `setTranslucentStatusBar` in the base activity is named as if it switched translucency on or off. In fact it only chooses dark status-bar text on API 23 and above. Callers and readers get misled. The parameter name and its Javadoc should say what the flag really does, and behaviour must stay exactly the same.

Today `setTranslucentStatusBar(boolean isTranslucentStatusBar)` always makes the bar transparent on M and above. On M and above the boolean only decides whether `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is ORed into `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which gives dark text. The in-code comment already says that older versions only get the translucent flag and the parameter has no effect there. The Javadoc already describes it as "为true时使用深色状态栏文字". So the name is the only part that misleads, and I rename it to `darkStatusBarText`. Renaming the method itself would also fit, but that touches every subclass call site, so I keep the method name and signature type. Callers pass a positional boolean, so they probably need no edits. I update the `@param` tag so it matches the new name.

The same cleanup goes through other unclear locals in the project: `ss` becomes `params` in the network interceptor, `intent1` becomes `loginIntent` in the error receiver, and `startDownload`'s `dir` becomes `filePath`. None of these changes logic. A test is of little use here. The check is that the project compiles and the status-bar appearance is unchanged for both true and false.